The hand-written response adapters in app.graphql.adapters still build on the project's own app.apollo shims (Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter, UuidAdapters). They also use the old model shapes, with a `typename` property and long nested names such as RemoveFollowerIAmFollowed. The generated models and the Apollo runtime have moved on, so these adapters no longer line up with them. They need to target the Apollo Kotlin API and the current generated property and class names directly. Parsing and serialization must stay the same, including the required-field errors for "__typename" and "id".

TypenameIdAdapter2 reads a MyReaction for AddRecordReactionMutation. It loops over reader.selectName(RESPONSE_NAMES), takes "__typename" through Adapters.StringAdapter and "id" through UuidAdapters.uuidAdapter, and breaks on any other result. If either value is missing, Assertions.missingField raises an error. toJson writes the two fields back in that order. The logic is fine, but every helper comes from app.apollo. The MyReaction constructor is called with `typename`, while the generated model now names that property `__typename`, so the code no longer lines up with it.

I'll import Adapter, CustomScalarAdapters, StringAdapter and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The UUID adapter stays project-owned as a top-level app.apollo.uuidAdapter. I could keep the shim objects and just re-point them, but that keeps an extra layer that mirrors the library for no benefit. Calling the library functions directly removes it. The constructor argument and value.typename change to `__typename`. The JSON keys, their order and the missingField messages all stay the same.

The sibling adapters need the same treatment. TypenameIdFragmentAdapter's Node now takes chatFields. RemoveFollowerIAmFollowed becomes IAmFollowed, and its userId parameter becomes id. RemoveFollowerOwner becomes Owner, and it also needs NullableIntAdapter, nullable and obj. Other files that reference the old names probably need a look too.

A test should round-trip a MyReaction through fromJson and toJson and check that the output keeps "__typename" before "id". It should also check that a missing "id" or "__typename" fails and names that field, and that an unrecognised key still ends the loop without error.